In the order list screen, loading more only ever shows the newest page. Each response replaces the rows, so after a pull-up the earlier orders vanish. Pagination also goes wrong when a load-more fails or comes back empty, because the page number keeps moving forward. Switching tabs also leaves the old tab's rows visible until new data arrives. Load-more should append to what is already there, a refresh should start fresh, and failed or empty pages should not skip ahead.

Right now the success handler assigns `list=allList` whenever the response is non-empty, so every page, load-more included, replaces what was shown. An empty response leaves the old rows in place. `onRefresh` sets `page=1` without clearing, and `onError` never touches `page`. I assume the load-more path increments `page` before calling the presenter. If so, a failed or empty load-more leaves `page` one ahead and the next attempt skips a page. That path needs a look.

I'll make the handler page-aware instead of clearing in `onRefresh`. On `page==1` I clear `list`, then `addAll` the response. That keeps the current rows visible during a pull-to-refresh and drops them only when the first page answers. It also keeps `list` as the same object the adapter holds, not swapping references. When a load-more returns nothing, I step `page` back. `onError` does the same whenever `page>1`. The empty branch now calls `notifyDataSetChanged` too, so a cleared list actually disappears behind the empty view.

On tab selection, `list` is already cleared. I'll notify the adapter immediately so the stale rows go away before the new tab's request returns.

Tests should pin down the following cases. Page two appends after page one. A refresh replaces the rows. An empty or failed page two leaves `page` at 1 and the rows intact. Switching tabs empties the view at once.